The reward video fragment is written against names that are unclear: a click helper called `a_2.a`, a subject type `io.reactivex.k.b_2` with methods `b()` and `a(...)`, and an `observable()` call on the ad-load-state holder. Nobody can tell from these what the code does, and they don't match the other reward screens being brought in line at the same time. The fragment should use the standard RxBinding click stream and a `PublishSubject<RewardActivity.Event>`, and follow ad-load-state changes, with the same behaviour as today. The watch button should still send WatchAd only while the subject is alive.

Today, in `onViewCreated`, the fragment bolds the feed text and subscribes to taps on `watchButton` through `a_2.a`. On each tap it sends `RewardActivity.Event.WatchAd` through the stored subject, but only if the subject exists and its `b()` check returns false. It also subscribes `AdLoadStateConsumer(b)` to `adLoadState?.observable()`. Both subscriptions go into `disposeBag`. The subject comes in through `create(emitter, adLoadState)` and is typed as `io.reactivex.k.b_2`, so the factory, the field and the call sites all depend on that unclear type.

The sibling reward tabs fragment and the timezone cells are moving to `PublishSubject`, `RxView.clicks` and `hasComplete()`/`onNext()` in the same places. So I'll read `b()` as `hasComplete()` and `a(...)` as `onNext(...)`, and change the factory parameter and the field together. `RewardTabsFragment.create` hands its own subject down, so both must agree on the type. I'll keep the null-safe `takeIf { !it.hasComplete() }` guard instead of calling `onNext` directly. Then a tap after the subject has completed stays a no-op, and a fragment built without an emitter does nothing. I'll update the inline comment so it names the real check.

For ad-load state, I'll subscribe to the holder's `changes` stream in place of `observable()`. I still need to check that `ObservableValue2` exposes it with the same element type `AdLoadStateConsumer` expects. A test should pin down three things. One tap on a live subject emits exactly one WatchAd. No emission happens after `onComplete`. Pushing a new `AdLoadState` reaches the button, and stops once the dispose bag is cleared.